When a user takes a photo with the camera on the licence/certificate upload screen, or on the ID card screen, Android may destroy and recreate the screen while the camera app is in front. This can happen through low memory or a configuration change. When the camera returns, the result reaches a fresh screen that no longer knows which file the photo was written to, so the picture never uploads and the commit button stays disabled. The user loses the photo without being told why. A photo taken this way should still upload, exactly as it does without recreation.

Right now UploadProveOneActivity sets photoFile and photoUri just before it fires the capture intent with EXTRA_OUTPUT and request code 1. It also holds imageToken for the upload. All three live only in instance fields. If the activity is recreated while the camera is open, those fields come back null. onActivityResult then has nothing to read or upload. IdCardActivity has the same problem with cameraFile, cameraUri, side and uploadTag. There it is worse, because losing side means the photo cannot even be tied to the front or the back.

The camera result carries no data for EXTRA_OUTPUT captures, so it cannot tell us where the file is. The clean fix is to save these fields in onSaveInstanceState and read them back in onRestoreInstanceState. A File is Serializable and a Uri is Parcelable, so both fit in a Bundle as they are. I could instead derive the file from a fixed path, but that would not bring back the token or the side. It would also break if the path logic changes. Null values have to survive the round trip too, such as when no photo is pending. Bundle handles nulls, and the restore reads them back as null. onRestoreInstanceState runs before the pending result is delivered, so the fields are set again in time.

The test should cover the whole round trip. It opens the photo popup and taps take. It checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a real image through the EXTRA_OUTPUT uri, as a camera would, and then calls controller.recreate(). Next it delivers RESULT_OK with null data to the new instance. Finally it waits for btn_commit to become enabled. That means the recreated screen found the file and uploaded it.